RetrofitClient's `getInstance(baseUrl)` accessor probably has a misleading name: it hands back a Retrofit bound to a base URL, not a client singleton. The student-rank module should call the clearer `getRetrofit(baseUrl)` name, matching the other modules, with request behaviour unchanged.

Right now both `getStudentRank` and `getWriteStudentRank` call `RetrofitClient.getInstance` with the teacher API base URL. They create `ApiService` from the result, call the matching endpoint with the caller's `RequestBody`, and pass the bean through an identity `map`. The accessor is being renamed to `getRetrofit` across the project, and the observable transformer field is being renamed alongside it. So this module has to switch both call sites, or it stops compiling once the old name is gone.

I could keep `getInstance` as a deprecated alias so nothing breaks. But that leaves two names for the same thing, and I'd rather have callers use one. The base URL string stays exactly as it is, trailing slash included, so Retrofit resolves the relative paths the same way. The endpoints, bean types and mapping also stay the same.

Other callers still need a look: any code that still uses `getInstance` or `schedulers` has to be renamed too. A check should confirm that the project builds and that both rank requests still hit the same endpoints and return their beans unchanged.